The face-scan back and success events in the measure flow are meant to be reported straight off the reporter class, e.g. `MeasureReporter.reportFaceScanBack(source)` from the front-camera fragment's back-press handler. Today those methods, and `sourceName`, only exist on an instance of `MeasureReporter`, so class-level calls like that do not compile. The two scan events should be callable on the class itself, with the same event names and `source` parameter as now, so the measure screens build and keep reporting scan back and success.

`MeasureReporter` extends `BaseReporter` and declares `reportFaceScanBack`, `reportFaceScanSuccess` and `sourceName` as ordinary member functions. Each scan report calls `reportEvent` with a map holding exactly one key, `source`, whose value comes from `sourceName`. That maps 1 to third_party, 2 to ai_model, 3 to local, and anything else, including 0 and negatives, to unknown. The back-press callback calls `MeasureReporter.reportFaceScanBack(...)` on the class name, but nothing exists at that level, so the call fails.

I could have callers create a `MeasureReporter` instance, but the reporter holds no state, and `reportEvent` already sits at class level in `BaseReporter`. The consistent fix is to move all three functions into a companion object of `MeasureReporter`, keeping their bodies, event names and mapping exactly as they are. Inside the companion, the bare `reportEvent` call should probably still resolve to `BaseReporter`'s companion member. I want to confirm that when it compiles. In the same pass, `BaseReporter.reportEvent` gets `@JvmStatic` and a default of null for `action`, so Java callers and event-only callers can use it directly.

The class still extends `BaseReporter`, so nothing about its type changes. Any place that currently builds a `MeasureReporter` just to report should be switched to the class-level call, and I still need to look for such places. A test should pin down that `MeasureReporter.sourceName` returns third_party, ai_model and local for 1, 2 and 3, and unknown for 0, for a negative value and for 4. It should also check that `reportFaceScanBack` and `reportFaceScanSuccess` each send their own event name, `event_face_scan_back` and `event_face_scan_success`, with a single `source` entry holding the mapped name.